When the app sends the stored registration details (user id, name, email, phone and the Firebase token) to the server, the token it sends is empty or out of date. The server needs the device's current Firebase token, or it cannot reach this device.

In InnerCityActivity, the block that builds the upload reads every value from the register_pref shared preferences and falls back to "" for anything missing. The token is the only value read from register_pref_firebase_token_refreshed rather than register_pref_firebase_token. The token itself is probably stored under register_pref_firebase_token, so the refreshed key comes back empty or stale. I still need to check what writes each key. I will read the token from register_pref_firebase_token, the same place the other registration values are kept. I am not copying the token into the refreshed key as well, because two keys holding one value tend to drift apart. If some code uses the refreshed key as a marker of its own, that use stays untouched.

If no token has been stored yet, the request still sends "", as it does today. A test should save a known token under register_pref_firebase_token in register_pref and run the send path. It should then assert that the posted parameters carry that token under "token", probably through the map that TokenRefreshRequest builds. A second case should leave the key empty and expect "". I also need to check whether anything else still reads register_pref_firebase_token_refreshed.